The quiz play and result screens are hard to read. The method that loads a level's questions and the method that applies the result ring's default look have unclear names that do not say what they do. Option buttons are filled through needless empty-string concatenation. The first answer card's click branch also stops the countdown timer while the other branches probably do not. I want clearer names and consistent answer handling, with no change in what players see.

Right now PlayActivity builds a QuizLevel and calls setQuestionGuj, which only fetches up to noOfQuestion questions for levelNo from databaseHelper in random order. The name is unclear and hides that. CircularProgressIndicator2 has the same problem with SetAttributes1, which only applies the progress and dot colours on a 10 dp ring. I'll rename both to say what they do. That means updating the constructor of CircularProgressIndicator2 and the call in CompleteActivity, along with the level setup here. The option buttons get their text as "" plus a trimmed String. The concatenation adds nothing, so I'll pass the trimmed value directly.

The cardView_A case calls myCountDownTimer.cancel() just before its break. The cardView_B case, and probably C and D, do not, so A is the odd one out. I'll drop that call so all four branches match. I still need to check where the timer is stopped for an answered question, so that removing this call doesn't leave it running after an answer on A. A test should tap each of the four cards and confirm the timer state, score and next question are the same whichever card is chosen.